When one network request times out, the periodic timeout check should fail only that request. Another request of the same kind that is still within its own time should stay waiting and receive the answer that arrives afterwards. Today that later answer should not be lost or go to the expired request.

The check that runs every 6 s fails a request once its time is over, and the caller gets "网络连接超时". The case I want covered is two SPW requests in flight at once. The first has a short timeout, and the second uses the default and is still in time when the first expires. I suspect the sweep, or the way an incoming APW is matched to a waiting SPW, does not separate the expired request from the live one. It probably either fails both, or leaves the dead one first in line so that the next answer goes to it. The fix should drop only entries whose deadline has passed and leave the others in order, so that the next matching answer resolves the oldest request still alive.

In the test I start the second SPWRequest for "D314" right after the first is sent. I read frames until I get a non-empty one, because a heartbeat may come first, and I check that it is an SPW frame. Then I keep the existing checks that the first outcome fails within its window. After that, writing an APW reply with status "0" must complete the second request with "ok" within 5 s. The later assertion about a dropped connection stays as it is.